Some links end at a dead end. A group-invite link opens nothing. The PIN support/report link opens nothing. A link tapped while no one is signed in also goes nowhere. The link handler points these at screens that don't exist in the app, so the launch fails. Each should open a working screen. An incoming invite should let the user accept or decline. A signed-out user should be led through sign-in.

OpenInBbmActivity builds three intents by class-name string through setClassName: "com.zalnenia.ui.activities.ReceivedPendingGroupInviteActivity", "ReportProblemActivity" and "StartupActivity". Nothing checks those strings at compile time. If the class is missing or renamed, the mistake only shows up at runtime, when startActivity fails. I'm creating ReceivedPendingGroupInviteActivity and StartupActivity in com.zalnenia.ui.activities, so all three call sites can use new Intent(context, Foo.class) like the existing MainActivity branch. The compiler then guarantees the targets exist. Keeping the strings and only adding the classes would work, but the next rename would break it silently again. ReportProblemActivity probably needs the same check that it exists, and every target needs a manifest entry, which I still have to look at.

The invite screen reads "invite_id" from the intent and finds the matching invite among the group manager's invites. Accept sends a groupMember add and then cancels the invite; decline only cancels it. Both finish the screen. If the invite hasn't loaded yet, a click does nothing. StartupActivity just forwards to MainActivity with CLEAR_TOP and relies on MainActivity's setup check to handle sign-in. A Robolectric test should confirm two things: accepting puts the group in the user's groups, and declining removes the invite.